A MediaStream cannot send again after it is stopped and started. Stopping closes its UDP socket, and because that socket is only created in the constructor, a restarted stream tries to use a closed socket. Restarting a stream should work like a fresh start, with a usable socket.

Right now MediaStream creates its DatagramSocket once in the constructor, bound to port 0 so it gets any free local port. The comment there admits the consequence: once a stop closes that socket, the stream keeps a closed socket and every later send fails. The start path sets up file saving (or logs that it is "not saving into file!") and then goes on. Nothing there checks the socket's state.

I'll keep the constructor's socket as it is, so a freshly built stream behaves the same. In the start path, right after the file-saving branch, I'll recreate the socket with port 0 when it is null or isClosed(). I'd rather do this than move socket creation wholly into start, because code elsewhere may read the socket before start runs, and I'd still need to check that. One side effect is that a restart probably binds a different local port. Anything that announced or cached the old port needs a look. The constructor comment also has to be updated to describe the new behaviour. A test should start, stop and start a stream and check that the socket is open and can send. It should also check that a start on a stream that was never stopped reuses the same socket.